When a CEO edits an existing goods spec and the server refuses the update, the spec editor still closes and reports result 999 to the caller as if the save worked. The user's edit vanishes with only an error toast. A refused edit should leave the editor open with the typed values, and the editor should close only on a confirmed save.

In the save path, when mSellerShopMgmtStatusItem is set, the activity posts to shopping_goods_sizeUpdate. It then calls setResult(999, intent) and finish() right after sending the request, without waiting for the reply. The success callback only shows the "保存成功" toast. So the screen closes whatever the server answers. A failure message is still toasted, probably by the shared request handling, but the user's input is already gone and the list screen is told a change happened.

The fix is to move setResult and finish into onSuccess. The intent has to become final so the anonymous callback can capture it. On failure nothing extra is needed, because the activity simply stays open. The local-spec branch behaves differently because it never talks to the server, so it stays as it is. A test should edit an existing spec's price and have the backend answer code 1 with a message. It should then assert that the POST carries the new Price, that the failure toast appears, and that the editor is not finishing.